The screen-scaling helper uses one overloaded name for two jobs: setting up the scale from the design size, and adapting an activity's freshly set layout. A third name covers single views. Readers mix these up. Each job should have its own clear name, with behaviour unchanged.

Today ViewStyler.applyTheme has two overloads that do different things. The three-argument form, called from adaptScreen in SecurityAbsActivity2 with 1080 and 1920, probably sets up the scale against the design size before setupView runs. The one-argument form runs right after each setContentView in SecuritySetPattern2 and SecurityPatternActivity2 and adapts the new layout. applyStyle does the same job for a single inflated view in NumberFragment. None of these applies a theme, and the two overloads differ only in arity, so a reader can easily call the wrong one. I am giving each job its own name: initScale, adaptActivity and adaptView. I prefer this to adding more overloads or a mode flag, which would keep the confusion.

The call sites keep their order. In particular, adaptActivity still comes directly after setContentView and before adjustTopMargin, which the existing comment requires to follow setContentView. Every caller has to move to the new names, and the new PatternFragment uses adaptView from the start. Other callers probably exist and still need a check. A test should confirm that the scale is set up before setupView and that views look the same before and after the rename.